Between tests, the test session resets the watch library by calling its destroy() method. That call fails because it tries to unregister receivers that belong to the previous test's Application. Each test should still get a fresh library bound to the current Application, without that reset breaking the test.

The session reset in DeviceTestSession clears the held manager. It then calls BleManager2.getInstance().destroy() before initApplication with the current RuntimeEnvironment application. The point is that the library's searcher keeps the Bluetooth adapter of the Application it was created with, and Robolectric swaps that Application for each test. The trouble is destroy() itself. It tries to tear down receivers registered on the old Application, and that fails, so the reset never reaches the re-initialisation.

Calling destroy() more carefully would not help. What I need is a state where the next initApplication builds a new instance, as a fresh process would. So I clear the static sInstance field by reflection and drop the old object. The code below already does the same thing for the device manager's mDefaultAdapter. This probably relies on initApplication creating a new instance when sInstance is null, which still needs a look. The old instance's receivers are simply abandoned along with its Application. A test should check that two tests run in sequence both see the current application's adapter and that the reset no longer throws.